The screens from the other app versions (the browser screen, the game screen and the network screen) should open and work when the host starts them with an intent. Today their view bindings fill the fields through a project-local finder helper instead of ButterKnife's own lookup helpers. They should bind the same views, by the same ids and with the same error descriptions, through the library's standard lookups. The browser screen's setup must still find its header, back icon and search box. Each screen must come up from its intent with its views in place.

Brow_ViewBinding's constructor sets eight fields: headerView, ivBlack, layoutSearchBoxRight, btnSearch, btnCancel, etSearchBox, layoutNews and layoutContent. Each is looked up in source by a numeric id, with a "field '...'" description and an expected class, all through ViewFinder.findView. The comment there says Brow.initView relies on headerView, ivBlack and etSearchBox being set. GameA_ViewBinding and NetworkActivity_ViewBinding use the same helper. I want these bindings to call ButterKnife's own runtime helpers, so they stop depending on ViewFinder, and ViewFinder can then be looked at separately.

For Brow I use Utils.findOptionalViewAsType and keep every id, description and class exactly as they are. I choose the optional lookup, not findRequiredViewAsType, because the name findView reads as the lenient variant. This is only probable, and I still need to check ViewFinder to confirm it does not throw on a missing id. With the optional form, a missing id leaves the field null instead of failing the constructor. A view of the wrong class should still fail with the field description. GameA gets the same optional treatment. NetworkActivity already used ViewFinder's findRequiredViewAsType and findRequiredView, so it maps to Utils' required versions with its R.id references unchanged. In every file the import moves from com.rr.tools.clean.ViewFinder to butterknife.internal.Utils.

The risk with optional lookups is that a wrong id shows up later, when initView uses a null field, not at bind time. So a test should start Brow through an intent that resolves in the manifest, the way the host does. It should then assert that headerView, ivBlack and etSearchBox are non-null, and that the layout's visible texts are present. GameA and NetworkActivity should get the same kind of check: each starts from its intent and binds its views.